The line-entry quick search view reads and saves its period dates through an accounting-application accessor with an unclear name, `getInstance_2`. Callers need one clearly named way to reach the accounting instance, so the code reads plainly and everyone uses the same accessor.

The view seeds `periodChooser` from `ComptaPrefs.getDateDebut`/`getDateFin`. Its action listener writes the start and end dates back into those prefs. Each access goes through `OmniCompta.getInstance_2()` and casts `getPrefs()` to `ComptaPrefs`. The name says nothing about which instance comes back. Other code, such as `ComptaUtils.hasDroits`, `isEditionAllowed`, the condensed-edition settings and `ComptaImportView.isReady`, reaches the same object through a mix of `getInstance_2()` and `getInstance()`.

I'm moving these call sites to `getComptaInstance()`, which is typed for the accounting application. The new `ComptaAuthenticator` uses it too. I'm only renaming the accessor at each call. The casts, the listener and the two-date write-back stay as they are, and the view should keep persisting the same period.

`EcrituresQuickFilterView` still calls `getInstance()`. It needs a look later, along with whether `getInstance_2` can then go away. A test should set a period in the chooser and check that the dates come back from `ComptaPrefs`.